Two local variables in `buildPushDeviceInfo` have confusing names. The package string is called `bundle` but is passed as `appPackage`. The notification flag is called `areNotificationsAreEnabled`, which repeats "Are". Readers have to stop and map one name to the other. The names should match the `PushDeviceInfo` fields they fill, with no change in behaviour.

`buildPushDeviceInfo` joins the package name from `CommonUtils.getPackageName` with `appPackagePostfix`, with no separator, and stores the result in a local named `bundle`. That name sounds like an iOS-style term or an Android `Bundle`, and neither fits. It is only ever passed as `appPackage`. The notification check from `NotificationManagerCompat` goes into `areNotificationsAreEnabled`, which reads like a typo. It is passed as `areNotificationsEnabled`. I plan to rename both locals to match their parameter names exactly, `appPackage` and `areNotificationsEnabled`. Then each named argument reads as `x = x`, and the mismatch can't come back unnoticed.

I could have left the arguments untouched and just fixed the typo. Aligning both names is just as cheap, though, and clearer. Both are locals inside one function, so nothing outside it is affected, and the two uses in the `PushDeviceInfo` constructor call are the only references I need to update. No test needs to change. Any existing test that checks `appPackage` equals package name plus postfix, and that `areNotificationsEnabled` mirrors the notification manager, should still pass as it is.